When the Sesame search service finishes connecting, the search bar layout and the search widget should start receiving Sesame state updates. Today they never do: after connecting, their state listener is dropped rather than registered. As a result, later changes to Sesame search availability never reach the search bar, which keeps showing stale state.

QsbConnectListener handles Sesame init completion in two places. In each place a switch picks either a layout or a widget. In the branch shown around the enabled flag, it sets isSesameSearchEnabled and calls refresh(). Then, in every branch, it calls LauncherHelper.removeSesameListener with that object's sesameStateListener. That is backwards. At connect time the listener was probably never added, so the remove does nothing and the view never subscribes. Swapping all four calls to LauncherHelper.addSesameListener fixes the subscription without touching the refresh logic.

What I still need to check is whether the add is idempotent. If init completes more than once, or the view is re-created, the same listener could be registered twice, so I need to look at how LauncherHelper stores listeners. I also need to confirm there is a matching removeSesameListener on detach so views do not leak. A test should pin down that after connect completes, a Sesame state change reaches both the layout and the widget listener exactly once.